Repeated loads by GUID each start a new Volley request queue, and release() never stops them, so dispatcher threads pile up over the life of the app. Playing a GUID without naming a stream level also fails: playback never starts. Loads should share one queue that release() shuts down, and a GUID with no level should play the first stream available.

Today IfengMediaPlayer assigns a fresh Volley.newRequestQueue to mQueue on every GUID load, overwriting the last one without stopping it, and release() leaves mQueue alone. Each orphaned queue keeps its NetworkDispatcher and CacheDispatcher threads alive. I'll build mQueue only when it is null, and in release() stop it and set it to null so a later load builds a new one. Stopping and rebuilding on each load would also work, but it would cancel requests already in flight and buy nothing over reuse. StatisticManager has the same leak, because it replaces its static queue on every report. It gets the same lazy build, but it is never stopped, since it is shared by every player. Separately, when videoStreamLevel is -1 the stream selection logs and returns. The two-argument setVideoGuid probably passes that value. Instead of returning, it should log and carry on into the fallback that walks the available streams.

The release test has to allow for the statistics queue, which outlives any player. So it first sends one report and waits for it, which builds that queue, and then counts the dispatcher threads as the baseline. Next it does two GUID loads, calls release, and waits until the count is no higher than the baseline. A second test plays a GUID without a level and expects STREAM_LEVEL_H, the first level there.